The matching-line word generators record which row each start and end dot belongs to using the entities' uuids, while entities are now meant to be identified by their id. They should record the dot-to-row mapping by id, so lookups resolve consistently across all generators.

Right now, while building the start rows, this generator puts each start dot's uuid into symbol2StartUuid with its enclosing HorizontalLayout's uuid as the value. The end rows do the same for end dots, in the same map. Whatever later reads this map to find which row a dot belongs to probably now works with getId. If so, a uuid-keyed map would simply miss. The same pattern sits in Word003 and Word008 and probably in other generators too, so they all have to move together. One generator left on uuids would break only that exercise.

I could instead keep uuids here and translate at the point of lookup. That keeps two identifier schemes alive, so I switch both key and value to getId at the source. I still need to check that the map's declared key and value types accept what getId returns, and that every reader of symbol2StartUuid queries by id. The map name and comments still say "uuid". Renaming them is a separate cleanup. The index-based pairing and the later row reordering do not touch the map's contents. A test should check that after generation every start and end dot's id maps to the id of its own row layout.